The download management screen works, but its code is hard to read and easy to break. The confirmation dialog behind the swipe "删除" button is named as if it were an update dialog. Several names are misspelled (custormImageView, savaPath). The download-update broadcast action is written out as a raw string in two places, and colours and size maths carry noise. The same misleading dialog name and misspellings appear in sibling screens (history, collections, video download manager). Please tidy this up with no change in behaviour: deletion, progress display and broadcast handling should act exactly as they do now.

Today DownloadManageActivity sets a swipe menu whose single item, titled "删除", calls createUpdateDialog(mContext, position). That method builds an AlertDialog using the delete_dialog and delete_tips strings, and on confirmation the item is removed: dbTools.deleteDownloadChoosed(videoId) runs and the file at savePath is deleted if it exists. Nothing about it is an update, so the name misleads anyone reading the menu handler. I'm renaming it to createDeleteDialog. History, collections and the video download manager follow the same createUpdateDialog pattern for deletion, so they get the same rename and the name means one thing across the app.

The broadcast action "android.intent.action.DOWNLOAD_UPDATE" appears twice as a raw literal, once in onResume when the IntentFilter is built and once in mReceiver.onReceive when the action is compared. If one copy is mistyped or edited on its own, the receiver registers but never matches, and it fails without any error. I'll point both at a shared Constant.DOWNLOAD_UPDATE, defined in the Constant utility class or added there if it isn't yet. Its value has to stay the same string. I also need to check the sender of this broadcast, probably FileService, and move it onto the same constant, or at least confirm it still sends the identical text. Otherwise progress updates and the down_state completion handling stop arriving.

The rest is naming and noise. The local savaPath becomes savePath, to match the savePath field it reads from. The ViewHolder field custormImageView becomes customImageView, and because the adapter's getView reads it in several places (the findViewById assignment, the click listener, setImageHttpUrl), every use must be renamed together or the build breaks. In the delete-menu creator the title colour 0xffffffff becomes Color.WHITE, which is the same ARGB value, so the menu looks the same. I considered leaving the hex literal, but the named constant says what it is.

In the three progress branches of getView, the size sums are wrapped in (float) casts that do nothing. getMax(), currentDownSize and downloadLength divided by 1024f already yield a float, so I'll drop the casts. The arithmetic, the DecimalFormat("#.##") pattern and the "M/…M" text stay exactly as they are. The only thing to watch is that I don't change the order of operations or accidentally make any division integer-based.

Alongside this, the sibling screens get matching fixes in their own files. storateEmpty becomes storageEmpty. setMemoryIndecate becomes setMemoryIndicator. bookTest becomes memoryInfo. In collections, historyBeans and tempHistoryBean become collectBeans and collectBean. In history, type == 1 becomes AppDialog.TYPE_ITEM_OK, and I need to confirm that constant's value is 1 so the confirm path is unchanged.

Behaviour should be identical afterwards, so the checks are regression checks. Swiping a download and picking the menu item should still show the delete confirmation, and confirming should remove the database row, delete the file, and refresh the list. Progress broadcasts should still reach the registered receiver, and a down_state of 1 should still trigger the completion handling. The progress label for a given byte count should produce the same text as before. The menu title should still render white.